The zjfm Robolectric tests all extend the app-wide test base and each repeats the same setup by hand. Every test builds activities with Robolectric.buildActivity(...).setup().get(). Text is read through a static helper that belongs to the player test and gets called from other test classes. The album/anchor test also keeps its own sign-in and sign-out code. The zjfm tests should share one common base for the things they all use: opening an activity, reading a TextView's text, and signing in. Then each test class can stick to its own scenario and stop reaching into another class's helpers.

ZjHomeTest extends AppTestBase and opens MainActivity three times, plus ZjChoiceRankListActivity once, by calling Robolectric.buildActivity(type, intent).setup().get() directly. That is the only reason it imports Robolectric. ZjPlayerTest already has a private open(Class, Intent) helper and a package-level static text(Activity, int). Because of that, ZjSearchTest and ZjAlbumAnchorTest call ZjPlayerTest.text(...) across classes. ZjAlbumAnchorTest also has its own signIn() that logs in with a fixed phone and password and waits on LoginManager::checkLoginState, and its own @After that clears login state. The same idea lives in four places, in slightly different forms.

The cause is that AppTestBase is generic to the whole app, so the zjfm-specific conveniences grew wherever they were first needed. I'll add a ZjTestBase that extends AppTestBase, or at least keeps what AppTestBase gives: await, server, shadowOf access, and whatever click/settle exist. It will hold open, text, a signIn that takes a user id, a click(View) that performs the click and settles, and login cleanup. The four zjfm test classes then extend it. I could have made ZjPlayerTest's helpers public and left the rest as it is. But the tests would still reach into each other, and sign-in would stay private to one class, so a shared base is the cleaner option.

For ZjHomeTest, the change is mechanical. I swap each buildActivity call for open(MainActivity.class, null) or open(ZjChoiceRankListActivity.class, next), and drop the AppTestBase and Robolectric imports. Passing null for the intent has to behave the same as the one-argument buildActivity did. I need to check that Robolectric's two-argument form accepts null, which it probably does, since it falls back to a default intent. Also, ZjPlayerTest's open was typed to FragmentActivity subclasses, and MainActivity, ZjChoiceRankListActivity, and the search activities all have to fit that bound. The rank-list result is assigned to a plain Activity, which is fine.

One subtle point is login state. personalPageShowsTheSignedInUser still calls LoginManager.clearAll() itself and signs in through LoginActivity.onLoginSuccess, so I leave that test as it is. But if the base class clears login before and after every test, that also affects the home and player tests. That is probably harmless, but I have to confirm that no test relies on leftover state. ZjAlbumAnchorTest's setUp still builds a new ZjHomeTest and calls enableClicks. That keeps working because enableClicks stays on ZjHomeTest.

For verification, I don't add new assertions. The existing home, search, player, and album/anchor tests should pass unchanged under the new base. In particular, the album collection flow should still record "10001:album:a2" once signIn(10001) runs. That proves the shared sign-in logs in as the same user the old helper did.